On the equipment map, tapping "locate me" after browsing another city moves the camera back to the user, but the nearby shops are not listed again. Also, after a map tap animates the camera, the centre pin stops following later camera moves, so panning to another city does not list that city's shops. Both should reload the shop list.

In the location callback I overwrite `lltemp` with the new position on every fix, not only the first. `lltemp` is probably the reference point that camera-change handling compares against before reloading shops when the centre moves over 500 m. When "locate me" fires, the reference is reset to the user's home just before the camera moves there, so the jump back from Shanghai looks like no movement and nothing reloads. I want to set `lltemp` only when `isFirstLoc` is true and keep the fix in a local final `home`. The delayed `moveCamera` then targets `home`, which still works on every fix and no longer depends on the shared field.

The second problem is ordering in the `onFinish` of the animated camera move. `addCenterMarcker` runs before `isUserMove` is set back to true. The marker setup probably reads that flag, so the pin stays detached from later camera moves. Setting the flag first should fix it. The tests should check two things. First, after a map click, moving to Shanghai shows zero shops. Second, opening in Hangzhou, moving to Shanghai, then clicking `iv_positioning` lists the five Hangzhou shops again.